The order screens are harder to read and maintain than they need to be. The order activity and the three-tab order fragment each keep the selected tab in a field called just `i`. The item click handler depends on that field to pick the right adapter, so the name should say what it holds. Both files also compute a list size in `getItem` that is never used. The call button builds its intent from a raw action string rather than the platform constant. Tidy these up without changing behaviour.

Today `MyOrderActivity` and `MyFragment2` track the selected tab in a private int named `i`. `onClick` sets it to 0, 1 or 2 alongside `setAdapter`. The item click listener skips positions below 2 and then reads `i` to choose among `mList1Adapter`, `mList2Adapter` and `mList3Adapter` before calling `getItem(position - 2)`. The fragment's `onPause` also resets it to 0 and checks `radio1`. The comments already describe this field as the tab index that must stay in step with the adapter. A one-letter field name looks like a loop counter, though, and makes that coupling easy to miss. I'll rename it to `tabIndex` everywhere it is read or written, and update the javadoc and comments in both classes that mention `i`. Leaving a field and its comments out of step would be worse than the old name.

In each `List2Adapter.getItem`, a second size (`size2` in the activity, `size1` in the fragment) is computed from `mOrder21List` and never used. The branches only use the first list's size, so I'll drop the dead local. Nothing else reads it, so the position mapping does not change. In the activity's call handler the intent is built with the string "android.intent.action.CALL". `Intent.ACTION_CALL` has exactly that value, so using the constant changes nothing at runtime and guards against typos. The `tel:` URI construction itself stays as it is.

This is a pure refactor, so the tests should show that nothing moved. Switching tabs and tapping an item should still open the order from the adapter on screen. Tapping a title row of the second tab should still open nothing, and the fragment should still be back on the first tab after pausing. The call button should still fire the same action.